The diary progress component does not fit with the rest of the diary components. It takes a project-local NavController instead of the AndroidX one that the navigation graph hands out. Its dependencies and state are also private, so the shared callback dispatcher cannot reach them. It needs to build and wire up like its sibling components, so screens using it can pass their real NavController.

ProgressComponent currently imports NavController from app.ui.binding, an unclear local type, while the fragments that build diary components hold androidx.navigation.NavController. All of its constructor values, the progressObserver and the lateinit viewComponent are private. That is a problem because behaviour is routed through CallbackDispatcher, which is handed `this` and probably reads component fields from outside the class. It may be Java code, so a plain Kotlin property getter is not enough. The observer's generic type is also left to inference in both branches, which likely no longer resolves.

I am switching the import to the AndroidX NavController. I am exposing the constructor fields and progressObserver with @JvmField, making viewComponent non-private, and giving CallbackDispatcher an explicit <Any>. This matches how ContactsComponent, DiaryActivitiesComponent, ShopDiaryComponent and ScaleFragment are being reshaped. The private constructor with the type set only by the secondary constructors stays. Type 1 still passes the extra null argument, and only the secondary constructors set type, so the viewModel casts keep matching the type. viewComponent is still lateinit, so bindView must run first. A test should build both variants with an AndroidX NavController and check that type is 0 or 1 respectively. Callers of the secondary constructors still need a look.